The payment methods screen is broken in two ways. Its data loading refers to a zip call and a disposable-registration method whose names are unclear and do not read as the standard RxJava calls. Choosing a payment method passes the history item's amount and balance onward. The payment screen should instead get the item's id and amount so it knows which item is being paid.

Right now `loadData` combines `api.getPaymentMethods()` and `api.getPaymentAccounts()` into a `Pair` through `io.reactivex.l.zip`. It handles both responses in `doOnNext`, subscribes, and hands the result to `disposables.a(...)`. I can't account for either name. `disposables` is a `CompositeDisposable`, and its registration method is `add`. The two-source zip with a combiner like `Pair::new` is `Observable.zip`, so I'll import `io.reactivex.Observable` and use that. Both api calls probably return `Observable`, but I still need to check their return types. If they turn out to be `Single` or `Flowable`, the matching zip has to be used instead. The body of `doOnNext` stays as it is.

The other problem is `onItemSelected`. It calls `view.openPayment(historyItem.amount, historyItem.balance, data)`, which passes an int amount and a double balance. The payment screen needs to know which item it is for, so I'll pass `historyItem.id` and `historyItem.amount` and update the comment to match. The `openPayment` signature on the view, and whatever implements it, probably has to change with this, so that needs a look.

A test should check that selecting an item calls `openPayment` with the set history item's id, its amount, and the chosen `Payment`. It should also check that `loadData` adds its disposable to the composite.